Text preferences whose default is "none" (the language code, which falls back to the device's language) currently report an empty string as their default. Callers that treat null and empty differently then misread the default. The default should come back as null when the defaults table holds null.

Today getDefaultPrefStr looks the name up in CL_Tables.CLPreferences.m_hashDefaults. It returns the value only if it is a String, so a name mapped to null gets the same "" as a name with no entry. That matters now that the table gains entries read both with and without a default, and "languageCode" is entered as null to mean the device's language. Rather than adding a sentinel string to the table, I keep null as the stored value and tell "mapped to null" apart from "absent" with containsKey. Absent names still yield "".

One edge needs care. The lookup is guarded by a null check on m_hashDefaults, but the new containsKey call is not, so that path still needs a look. A null sName only reaches containsKey, which answers false, so it still yields "". A test should pin down three cases: null for "languageCode", "subject" for "memoPrimarySort", and "" for an unknown name.